When a BI import or repository is marked inactive, the system records only that it is inactive and not why. Clients listing BIs through the web service need to see the reason for inactivation, for example "Substituido", alongside each entry so they can understand why it is no longer active.

Today ImportacaoBi, and RepositorioBi beside it, carry only a Short `inativo` flag that defaults to 0. Nothing stores a reason, so the web service cannot report one. I am adding a `motivoInativo` string to both entities. It uses property-access mapping like the other getters, with column MOTIVO_INATIVO and length 500. Free text fits better than a coded enum, because reasons like "Substituido" vary and the flag stays the source of truth for whether the entity is active. The column can be null, since active records have no reason. The database probably needs a migration to add the column to both tables, and that still needs checking.

The service that builds the GET_ALL_BI_S response has to emit the reason as `motivoInativacao`. It probably takes it from the repository. The test pins this down: it sets "Substituido" on the repository whose import matches SERIAL, saves it, and then asserts that the response contains `<motivoInativacao>Substituido</motivoInativacao>` as well as the serial.